The weak-reference property delegate `WeakReferenceDelegate2` has parameter names that say nothing about their role. The constructor takes `i`, and `getValue`/`setValue` take `obj`, `property` and `obj2`. Anyone reading or calling the delegate has to work out which argument is the owning object and which is the new value. The parameters should carry names that match the delegate convention (`kind`, `thisRef`, `property`, `value`) and the "thisRef" strings already passed to the null checks. Behavior must stay exactly the same. Related classes are getting the same cleanup.

Right now the constructor stores an int `i` into `kind`. `getValue` switches on `kind`, null-checks its first two arguments, and returns the referent of `ref`, or null if `ref` is unset or the referent has been collected. `setValue` does the same checks and then replaces `ref` with a new `WeakReference` around the third argument, even when that argument is null. Both switch branches are identical. The only problem is readability: the name `obj` doesn't match the "thisRef" string that `Intrinsics.checkNotNullParameter` reports. So a failure message names a parameter that doesn't appear in the signature.

I'll rename only, to `kind`, `thisRef` and `value`, and leave the duplicate switch branches in place. Merging them is tempting since they're identical. But `kind` probably exists so one class can serve several call sites, and this pass is about names, not structure. The same reasoning applies elsewhere: `AldeViaUIModel`'s constructor and hash, `CommonHelpers`, `MultiTextWatcher`, and `ViewCountDownTimer`, where locals that shadowed the `kind`/`owner` fields are dropped. Those shadowed locals held the same values as the fields, so reading the fields directly doesn't change what runs.

Parameter names are not part of the Java call signature, so callers need no changes. The check messages keep their literal "thisRef" and "property" text. A test should confirm that `getValue` returns null before any set, returns the stored object after `setValue`, returns null after `setValue` with null, and that a null `thisRef` still throws with "thisRef" named in the message.